Every network call in the app creates a brand-new Volley request queue. Each queue starts its own worker threads and is never stopped. This wastes threads and memory over a session, and more so on screens that fire several requests. All requests should share a single app-wide queue.

In ChangePasswordActivity the request method builds a StringRequest and then calls Volley.newRequestQueue(this) and adds the request. The same pattern appears in the other activities, in WinningFragment, and inside CommonMethods' own helper. Each call builds a fresh queue with its own dispatcher threads. Nothing ever stops those queues, so they pile up.

I'm adding a lazily created, synchronized static accessor on CommonMethods. It builds the queue once from context.getApplicationContext(), so the shared queue never keeps an Activity alive. I'm not writing a separate singleton class, because CommonMethods is already the home for shared helpers.

In this file the change is small. The Volley import goes, the CommonMethods import comes in, and the call site changes. The same swap applies to every other caller. That includes getActivity() in the fragment, which is used only to reach the application context.

A test should check that repeated calls return the same queue instance.